The Dagger factory classes do their null checks on provided values through a NonNullCheck helper. Some import it from a `checks` package and others from a `preconditions` package. They should all use the same standard Dagger null check. That gives one consistent dependency and behaviour across every provider factory, including the WishListViewModel one.

This factory's static provideWishListViewModel calls instance.provideWishListViewModel(wishListRepository) and wraps the result in NonNullCheck.checkNotNull, which is imported from `checks`. The factories for ActivityModule and ApplicationModule import it the same way. The FragmentModule factories import a NonNullCheck from `preconditions` instead, so the project leans on two look-alike helper packages. I want every factory on dagger.internal.Preconditions.checkNotNull, the check Dagger itself provides. Keeping a local helper, or merging the two packages into one, would still leave a custom dependency that each generated factory has to match.

Here the work is the import, the call site and the comment in get() that names the check. get() still pulls the repository from wishListRepositoryProvider before it calls the module. Before swapping, I still need to confirm that Preconditions.checkNotNull behaves like the old helper on a null return, throwing rather than passing null through. Any remaining references to the `checks` or `preconditions` packages need a search too. A test should pin down that a non-null view model is returned unchanged and that a null one from the module throws.